The touch-target box aligns its content with ChatHelper.TOP_LEFT, an absolute top-left alignment. It ignores layout direction, so in right-to-left locales the content sits on the wrong side. It should align to the top-start corner, so the start side follows the layout direction.

In TouchTargetBox, the box measure policy is built with BoxFactory.measurePolicy(ChatHelper.TOP_LEFT, true). Around it sit a surface modifier, a remembered interaction source and the border or indication modifier. TOP_LEFT is probably an absolute alignment, pinned to the left whatever the layout direction. I want the direction-aware TOP_START, so in a right-to-left layout the content lines up with the start edge. The second argument stays true. Only the alignment changes, and nothing else about the surface or the click handling does.

The same swap probably belongs everywhere the code builds a box policy from TOP_LEFT. WindowSurface and ToolbarContent do, so I'll change them in the same pass and keep layouts consistent. It is still worth checking that ChatHelper.TOP_START really resolves by layout direction. A test should place a child smaller than the box. Under left-to-right the child should sit at the top-left. Under right-to-left it should sit at the top-right.